When the user taps confirm on the permission dialog, two things get reported: onConfirm and then onHidden. As a result, the permission activity records both a settings-page result and a cancel for the same permission. A confirm should report only onConfirm. Other dismissals should still reach onHidden.

Today the dialog in DialogUtils sets an OnDismissListener that fires on every dismissal, and that listener probably calls onHidden. The confirm button's click handler calls dlg.dismiss() first, then toSettingActivity, then the callback's onConfirm. That dismiss runs the listener, so a confirm tap also reaches onHidden. In PermissionActivity, onHidden calls setCancel unless a reported flag is already set. So a confirm ends up reporting both setToSettingActivityResult and setCancel, which contradict each other.

The simplest fix is to clear the dismiss listener inside the confirm handler before calling dismiss. Guarding in every callback would be the alternative, and it would mean changing each caller. Cancel, back press and outside touch should keep triggering onHidden. The comments in DialogUtils, in PermissionDialogCallBack and in PermissionActivity's onHidden need updating to the new contract. A test should check that confirm gives onConfirm with no onHidden, and that cancel still gives both.